The new places list and map screens need a few small view helpers that the shared utility class lacks. They must be able to size a view's height or width in pixels, read the screen width from any context (not only an activity), and mark a private place with a lock after its tags. Without these, each screen would duplicate the same code.

Today Tools offers getColor and a getScreenWidth that takes an Activity. On Android R and later that version subtracts system bar insets. List rows and fragments often have only a Context, so I'm adding a getScreenWidth(Context) overload that reads the display metrics' widthPixels. Java resolves the overload by static type, so callers that pass an Activity keep using the existing version. I also need setViewHeight and setViewWidth. A view that hasn't been attached may have no LayoutParams yet, so when getLayoutParams returns null I create MarginLayoutParams with the other dimension set to WRAP_CONTENT, then set the requested size and reassign the params so a layout pass is requested.

ListItem exposes isPrivate, so the row probably appends a lock after its tag views. addLockView adds a TextView carrying R.string.private_place_lock to the given ViewGroup. That string resource still has to be added. A test should check that both sizing helpers work on a view that has no params, and that the lock appears as the last child.